Tapping the membership entry opens the member info web page with the user's avatar and nickname built straight into the query string. Nicknames with spaces, Chinese characters, "&", "#" or "=", and avatar URLs that carry their own query, arrive garbled or cut short. The page should receive both values exactly as stored, from every screen that opens it.

In MyFragment the tvMember click handler calls WebActivity.launch with "static/vipinfo/1?avatar=...&nick=..." and drops the raw SpUtil.getString("avatar") and SpUtil.getString("nick") values into the string. The avatar is probably a full URL with "?", "&" or "/" in it. A nickname can hold any character. Either value can break the parameter boundaries, so the page reads the wrong avatar or a truncated nick. I'll wrap each value in URLEncoder.encode(..., "UTF-8") and leave the path and the "法询会员" title as they are. URLEncoder does form encoding, so spaces become "+". The page has to treat "+" as a space when it decodes, and I still need to check that it does.

StatuteFragment and ReadTipDialog build the same URL. I'll apply the same encoding in both so all three entry points agree. Pulling out a shared helper would also work, but three call sites is small enough to edit in place. A test should use a nickname with a space, Chinese text and "&", plus an avatar URL that has its own query. It should check that both reach the page unchanged.